The chat screen's send flow still relies on older helpers that the rest of the app is moving away from. It posts through a separate HTTP client, stamps sent messages with a plain formatted date where the conversation view wants a relative "time ago" label, and logs the submit analytics event through a tracker-based helper. I want it using the same network, time-display and event-reporting path as the other features, so behaviour and analytics stay consistent.

Right now the background work in SendConversationAsyncTask sends the message via activity.httpClient.post with the header pairs, API key and app id. On success it fills the "Me" row's time with sessionManager2.formatDate and fires activity.helper.trackEvent, using the tracking id and passing activity.sessionManager as the label argument. That label looks wrong: the other event calls in this refactor pass a feature name. GetConversationAsyncTask, the wall, feedback, testimonial and SMS code are all moving to sessionManager.executePost, formatTimeAgo and appConfig.sendEventWithValue with AppGlobals.settings.getEventCategory(). This task should match them, or freshly sent messages will show a different time format from loaded ones.

So I route the post through activity.sessionManager.executePost with the same arguments. I switch the time label to formatTimeAgo, and report the event through activity.appConfig.sendEventWithValue, with the event category, the "lets_talk_" prefixed action, activity.featureName as label and a value of 1. I still need to confirm the activity exposes appConfig and featureName. A test should check that a successful send posts the same parameters, shows a relative time on the new row, and records one lets_talk submit event labelled with the feature name.